The two container screens in the AstroMiner client draw the dimmed backdrop twice every frame. Newer Minecraft versions already draw it inside the base screen render. The backdrop should be drawn only once per frame, so the dimming stays correct and no rendering is wasted.

Both screen classes override render. Each one calls this.renderBackground itself, then super.render, then renderTooltip. In the current GuiGraphics-based screen API, the base render for container screens probably calls renderBackground already, before it draws the panel, slots and items. The explicit call therefore stacks a second dim layer, or a second blur pass, under the contents. That makes the backdrop darker than vanilla, and on versions that guard against blurring twice per frame it may even throw. The fix is to drop the manual call in both overrides and keep super.render followed by renderTooltip, so the tooltip still goes on top.

I would not override renderBackground to do nothing, because that would hide what is happening. I also need to update the comment in the first screen so it no longer describes drawing the backdrop by hand. Other screens in the project probably follow the same pattern and are worth checking. A test or manual check should confirm that the dimming matches vanilla screens and that tooltips still draw above the items.